The Kotlin fragments cannot reach the screen-size and dp-to-pixel helpers in WindowUtils. Companion has a private constructor and these are instance methods, so calls like WindowUtils.dpToPx do not resolve. The camera strip and weather source chips need both helpers.

Right now Companion is a nested static class with a private constructor. dpToPx and getScreenSize are final instance methods on it. So a caller needs a Companion instance, and I see no way to get one from outside. The Kotlin code in CameraStripFragment and WeatherSourcesFragment calls WindowUtils.dpToPx and WindowUtils.getScreenSize as if they were static members of WindowUtils, which they are not. The simplest fix is to make both methods static on Companion. I'll move the callers to WindowUtils.Companion.dpToPx and WindowUtils.Companion.getScreenSize, which matches how other call sites now spell SelectedLocation.INSTANCE.

Another option is adding a public Companion instance, but that brings back a singleton the helpers don't need, since they keep no state. The method bodies stay as they are. The method between them that checks UI_MODE_NIGHT_YES probably has the same problem, and its callers still need a look. A test should pin that 16 dp at density 2.0 gives 32 px. It should also pin that getScreenSize returns the width at index 0 and the height at index 1.